Logging calls across the app go through the old logging helper, and they are inconsistent: some call `log`, some `i`, some `debug`. The activity lifecycle tracker still uses it to report page resume and pause. Its logging should go through the project's consolidated `LogUtils` helper at debug level, matching the other callers, so lifecycle messages look and behave like the rest of the app's logs.

The tracker's `onActivityResumed` and `onActivityPaused` read the activity title. When it is not empty, they log the simple class name plus the title with " Resumed" or " Paused", then call `MobclickAgent.onPageStart` or `onPageEnd`. After that they always call `MobclickAgent.onResume` or `onPause`. The logging goes through `LogUtil.log`. Other callers of that helper use `LogUtil.i` or `LogUtil.debug`, so the project has several entry points for what is really one debug trace. The helper is being replaced with `LogUtils`, which has a `debug(tag, message)` method. New code such as the HTTP logging interceptor already uses it, so this class needs to move over as well.

I'm only swapping the import and changing the two calls to `LogUtils.debug` with the same tag and message. The empty-title guard and the Umeng calls stay exactly as they are. I'm not adding a separate level here, because debug is what the other callers are converging on. Any remaining references to `LogUtil` elsewhere probably still need a sweep, or the build will break wherever the old class is gone. The rename is mechanical, so compiling cleanly is the main check.